The network callbacks read results through unclear single-letter members: the reply body is fetched with `a()`, and coordinates are read as `latLng.a` and `latLng.b`. This makes the save-destination flow hard to follow and review. The destination callback, and the other callbacks built the same way, should read the reply and coordinates by their standard, descriptive Retrofit and Maps names, with no change in behaviour.

Today `DestinationCallback` hides the progress dialog, then checks `response.a().isSuccess()`. On success it stores the address JSON and the two coordinate components. For type 3 these go into `setDistanceMeters` and `setDurationSeconds`. Otherwise they go into `setLatitude` and `setLongitude`. It then updates the matching text view and clear button. `a()` is the reply body, and `a` and `b` on `LatLng` are the latitude and longitude. I will write them as `body()`, `latitude` and `longitude`, the names the Retrofit and Maps APIs expose, so a reader needn't guess. I keep every branch and every setter exactly as it is, so the stored values and the UI flow stay identical. The type-3 path feeds latitude into `setDistanceMeters` and longitude into `setDurationSeconds`. That naming mismatch is worth a separate look, but it is not something to fix here.

The same renaming has to go through every other callback that uses these members, for consistency. Some callbacks implement the interface by unclear names as well. Those become `retrofit2.Callback` with `onResponse` and `onFailure`, and the marker calls become `setPosition` and `setAnchor`. Otherwise those callbacks are probably never invoked and won't compile. A test should check that a successful type-3 save and an ordinary save write the same fields with the same values as before. It should also check that a failed save changes nothing.